When a stream's CDN link goes stale, the player fetches a new link and retries. The retry should make the refreshed link the item's current one, so later checks and replays use it instead of the expired one.

On a playback error, the listener posts `skipRunnable` with a 5000 ms fallback. It then fetches a fresh URL on `Dispatchers.IO` via `activity.fetchFreshUrl(item)` and cancels the fallback. If the URL is non-null and differs from `item.content.url`, it calls `activity.retryPlayback(item, freshUrl)` on the main thread. Otherwise it logs a failure and calls `playNext()`. The weak spot is probably that the retry only plays the new URL without making it the item's current URL. In that case a second failure on the same item compares against the stale value, and a URL that is in fact unchanged gets treated as new.

I am reshaping the activity side rather than patching around it here. One helper names the CDN refresh directly. Another applies the fresh URL to the item and then resumes playback. I am renaming both call sites to match, `refreshCdnUrl` and `applyFreshUrl`. The fallback timer, the inequality check and the skip path stay as they are. `MainActivity` and any other callers of the old names still need a look. A test should pin down three things: a second error after a refresh compares against the new URL, an identical URL still skips, and the fallback is cancelled once the lookup returns.